The builder no longer exposes its build environment as a plain readable property, so the HTTP client's setup code does not compile. The client should still derive its host and certificate pin from the builder's current build environment, read through the builder's accessor.

In configureClient, MelHttpClient reads builder.buildEnvironment twice. It parses baseUrl into a URL to get the host, and it feeds sslCertificatePin into the CertificatePinner for that host. The builder's public surface is changing elsewhere so that the environment is reached through a getter function instead of a property. These two reads are probably the call sites in this class that break. The fix is to call builder.getBuildEnvironment() in both places and keep the rest the same. The MalformedURLException catch still leaves host as an empty string, and the retry, cookie jar and TLS spec settings do not change.

I could cache the environment in a local once per configureClient call. I keep the two direct calls instead. That keeps the change small, and both reads happen in the same method. Other readers of the builder's environment also need a look, probably RetryInterceptor. A test should check that the pinner gets the host and pin from the environment the builder returns.